The clipboard dialog listener takes its menu choices as a raw List and casts each entry to Integer by hand. That leaves the compiler unable to check what callers pass in, and it raises raw-type and unchecked warnings. The listener should declare that its choices are integers, with no manual cast.

ClipboardMenuListener keeps a raw List of choices. In onClick it fetches the entry at index `which` and casts it to Integer before switching on it. Because the list is raw, a caller could put in any object and the compiler would not object. The mistake would only show up at runtime, as a ClassCastException inside the click handler. Typing the field and the constructor parameter as List<Integer> moves that check to compile time and makes the cast unnecessary. The rest of the class keeps its current behaviour: a null entry still throws NullPointerException when the switch unboxes it, and codes outside 0 to 6 still do nothing.

ListChoiceListener has the same pattern, so I'll give it the same typing. While doing this cleanup I'll also remove the redundant casts on findViewById results in MenuActivity, ToolbarDialog and GameActivityLand. Those rely on findViewById being generic, which probably needs a check against the compile SDK level. Callers that build these lists also need to be checked to confirm they produce List<Integer>, or the code won't compile. A test could confirm that each choice code still triggers the same action as before.